The payout cycle details screen still uses the old back-navigation listener and the old analytics call. Other code is moving to the newer back handling and event-sending API. Bring this screen in line so its toolbar back press and its screen-view event behave like the rest of the app.

In PayoutCycleDetailsFragment, the toolbar tbPayoutCycleDetails gets a BackClickListener built from the fragment and 0 as its navigation click handler. The screen event, built with the "payout_cycle_details" tag, AppPreferences2.getResId() and isScreenEvent = true, goes out through buildAndSend(). Both are the older entry points, and the rest of the project is probably moving to BackClickListener2 and a send() method on the event builder. Leaving this screen on the old path would keep two mechanisms alive. I swap in the new listener with the same arguments, this fragment and 0, so the call site does not change shape. I replace buildAndSend() with send() on the same builder, so the arguments stay the same.

I still need to confirm that BackClickListener2 reads the second argument the same way and that send() still builds the event before sending it. Otherwise the screen event could go out empty or not at all. A test should check two things: tapping the toolbar navigation icon leaves the screen as before, and opening the screen records exactly one screen event with the "payout_cycle_details" tag.